The link-share and group-share comment screen tests aren't checking what a user actually sees. The link-share test never checks that the header shows the link's title. The group-share test takes the first card from the default feed, but group shares appear on the friends tab. The tests should follow the real path to each card and pin the header content, so regressions on these screens get caught.

Right now the link-card test passes the first feed card to the shared opensComments helper. That helper checks the right fragment opens, that the existing comment shows and that a posted comment is stored. It never asserts on the header, so a blank or wrong link title would go unnoticed. I'll inline the steps for this one test. It will open the page with CommentPages.open and assert that AppRun.texts(page) contains "Lake guide". Then it checks the shown comment "Thanks Bob", posts "On my list", and checks that commentTexts(share) equals exactly those two texts in order. Extending opensComments would push a header argument onto every caller, and the group test doesn't need that.

The group-share test uses CommentPages.firstCard, which opens the default feed. Group shares belong to the friends tab's types, so I'll switch it to the new firstFriendsCard helper. That helper picks the friends tab from the title bar's filter panel before taking the first card. The card should still name "Lake runners". Because post now taps the comment count to open the input bar, these tests probably depend on that flow too.